The coroutine bodies in our ad and UI code rely on short, unclear helpers such as a.a_2.u for checking a resumed result and V4.i_2.a for the unit return value. Readers can't tell what these do. They should use the standard Kotlin runtime equivalents so the suspend state machines read plainly and are easier to maintain.

Today, the native-ad suspend path in AdLoader is a label-based state machine. In state 0 it passes continuation.result to a.a_2.u before it stores activity, tag and callback. In state 1 it takes the online result and passes it to the same helper. It then either logs "Native ad not loaded without internet connection" and calls callback.h(null), or it calls loadNativeAd. Both paths return V4.i_2.a. Judging by where they sit, a.a_2.u probably rethrows a failed Result and V4.i_2.a is probably the Unit singleton, but their names say nothing about that. I would rather name the real kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE directly than write a local wrapper with a better name. The runtime functions are what these bodies normally call, and other code already imports kotlin.coroutines.intrinsics.IntrinsicsKt.

This is a like-for-like swap, and the control flow, labels and the offline branch stay the same. The same substitution applies to the other coroutine classes: IntroStartCoroutine, LoadInterstitialJob, CountdownCoroutine, IntroStartFlow, InterstitialLoader, SoundListLoader and LanguageCheckFlow. There the g methods pass Unit.INSTANCE into j. SoundListLoader's W4.f.Y also becomes CollectionsKt.toList. Whether the old helpers have any remaining callers still needs a look. A test should pin down that a failed result still throws, and that both the offline and online paths return Unit.